The swipe that unlocks the overlay is written out by hand in both the lock screen test and the Start runner. Start now needs to swipe ten times in a loop. The gesture should live in one shared place, so every caller performs the same fling and copies cannot drift apart.

Right now LockScreenTest.flingOnOverlayUnlocksAndCounts and Start each take the swipeViewChild view and send it three MotionEvents of their own. The events are an ACTION_DOWN at x 100, an ACTION_MOVE at x 250 fifty milliseconds later, and an ACTION_UP at x 400 at a hundred milliseconds, all at y 10 and all timed from SystemClock.uptimeMillis(). Start is about to run ten unlocks in a loop, with the screen turning off between them, to reach the ad screen. Keeping that copy inline inside the loop makes the gesture harder to read and easier to let drift from the test's version.

LockScreenTest already extends AppTestBase, so I'm putting a static fling(View) there. Start is not a subclass, so it calls AppTestBase.fling. It has to be static, and since it is package-private both callers need to stay in the same package, which they appear to be. The event values stay exactly as they are, so the existing assertions should still pass: the overlay is no longer attached and MainActivity.isLocked is false. Afterwards I drop the SystemClock, MotionEvent and View imports that both callers no longer use.